The luck-draw screen's code uses local names that say the wrong thing. A variable called profileId holds a profile's name or a prize bond key. One called profile holds a typed email address, and bondType holds a profile name. The draw's number and value are called symbol and date, though the value names the draw's file. Removal totals are called from and to. Comments have to explain each mismatch, and that makes the screen easy to break when changing the email, check-draw or remove flows. Names should say what each value is, with behaviour kept the same.

Right now LuckDrawFragment reads a value out of a spinner or the email field and stores it under a name that describes something else. The remove handler stores the prize bond spinner's key in profileId. The email handler stores the typed address in profile and the selected profile's name in bondType, then passes them to SendEmailTask in the order user name, bondType, profile, prizeBond. The check-draw handler stores the profile's name in profileId, and the draw spinner's key and value in symbol and date. The comment there says an empty date makes CheckDrawTask skip WinBondFetcher. In the removal callback the row's total and worth go into longs named from and to, and then come off totalBonds and totalWorth.

These names are plain mislabels. Comments were written to make up for them, such as "Although it is named profile, this holds the typed email address". I'd rather rename the variables to profileName, email, prizeBond, drawNo and drawMaster, and to total and worth, and drop the comments that only exist to excuse a bad name. The comment about the draw entry and CheckDrawTask's javadoc need rewording too. They should say the value is the draw master that names the draw's file, and that an empty draw master is what sends the request straight to apiClient.checkBonds. Loop variables called obj over filteredBonds become bond. The String[] data = params aliases in LoadBondsTask and removeBonds add nothing, so those can index params directly. The "Prize Bond of " label can use plain + concatenation. With a null label that still prints "null", the same as String.valueOf did.

Inside CheckDrawTask, when params[3] is non-empty, the code parses params[1] and params[2] into ints named profileId and symbol. Neither is used, and WinBondFetcher.checkWinBonds only gets params[3] and the ranges. I'll drop those locals and keep a single drawMaster. There is one real edge here. Until now, a non-numeric prize bond key or draw number would throw on that path before the fetcher ran. After the cleanup it won't. The apiClient.checkBonds fallback probably still parses those values itself, but I need to look at that before I count the change as behaviour-neutral.

I'm keeping the argument order to every AsyncTask exactly as it is. That means SendEmailTask still gets user name, profile name, email, prize bond. CheckDrawTask still gets profile name, prize bond, draw number, draw master, and only the local names change. I won't rename the task parameters or change their types, because that would spread the edit further than a naming fix needs.

The same five-line block that launches CheckDrawTask is repeated in LuckDrawRewardCallback, in three reward branches. Its names should match the fragment's so that a later search for drawMaster finds every caller. It makes sense to do the same tidy-up in nearby code as well. In PrizeBondActivity, QuickSearchTask's backupRet becomes a name for the draw-file result, and its unused parsed ids go, just as in CheckDrawTask. In AddNewBondFragment, groupId becomes prizeBondId in OnSelectionListener and its comments. Any implementers of that listener elsewhere need a look, though renaming an interface parameter doesn't break them.

A test should show that behaviour is unchanged. The email action should call SendEmailTask with the address in third position and the profile name in second. A check with a non-empty draw value should pass that value to WinBondFetcher.checkWinBonds, and an empty one should go to apiClient.checkBonds. Removing a row whose worth is "12,500" should lower totalWorth by 12500 and totalBonds by the row's total, and the formatted text fields should update.